The stock management screen has several problems when an operator picks a product. If the product's selling price is missing or unparseable, the sell price and remaining-stock count are never shown and no low-stock warning appears. Once a low-stock product turns the count red, it stays red even after switching to a well-stocked product. Typing a non-numeric value such as "." into the total price field in stock-in mode can crash the screen. The screen also always uses the station saved in preferences, with no way for the caller to pass a different station.

Right now, when a stock item is selected, the code reads `sellingPrice` and, only if it is non-empty, parses it into `mPrice` inside a try block. Filling in `mTvSellPrice`, storing `mStockNum` from `endNum`, updating `mTvCount`, and the below-30 check that calls `showTips()` and paints the count red all sit inside that same try block after the parse. So an empty price skips everything, and a bad price throws and the empty catch swallows it. Either way the user sees stale stock numbers and gets no low-stock warning. That is wrong, because stock level has nothing to do with whether the price parses.

I'll keep only the `Double.parseDouble` inside the try and move the display and threshold logic after the `isEmpty` block, so it always runs for the selected bean. The threshold stays as it is: warn when `30 > mStockNum`, so 29 warns and 30 does not. The red color is sticky because nothing ever resets it. I'll capture the original `ColorStateList` from `mTvCount.getTextColors()` in `initDataView` and restore it in an else branch. I'm saving the whole state list rather than hard-coding a color so the theme and any state colors are preserved. The capture has to happen before any item loads. `initDataView` runs early, but I'll still null-check before restoring.

In the stock-in watcher's `onTextChanged`, `Double.parseDouble` on the raw text throws on partial input like "." or "-". The EditText probably allows decimal entry, so those transient states are normal. I'll catch `NumberFormatException` and return early, leaving the computed fields untouched until the input parses. Silently ignoring the input seems better than clearing other fields mid-typing.

For the station, I'll read `sp_station_id` from the fragment arguments first and fall back to `SharePrefsUtil` when there are no arguments or no key. Existing callers that pass nothing keep the current behavior. Whoever creates the fragment with a specific station probably still needs updating elsewhere, and I should check that the key name matches what those callers will put in the bundle.

Tests should cover these cases:
- An item with an empty or invalid `sellingPrice` still shows its remaining count and warns at 29 but not at 30.
- Selecting a low item and then one with 30 or more restores the original text color.
- Typing "." in stock-in mode does not crash.
- Arguments override the saved station, and missing arguments fall back to preferences.